The smart-alert logic in BLEService keeps location and network history in BaseDevice fields whose names say something else. The previous and current latitude, longitude and location timestamps sit in pathLoss, calibration, distanceEstimate, distanceRatio, lastReadTime and lastNotifyTime. The current and previous Wi-Fi SSID sit in deviceModel and deviceName. Only comments warn readers of this, so the code is easy to misread and easy to break. The fields should have names that match what they hold, and the message-55 handling, runSmartAlert, onDisconnected and the tests that check them should stay the same in behaviour.

Today, when BLEService handles message 55 it moves the current values into the "previous" slots and then reads key_time, key_latitude and key_longitude from the bundle. The previous time goes into lastNotifyTime and the current time into lastReadTime. The previous latitude goes into distanceEstimate and the current one into pathLoss. The previous longitude goes into distanceRatio and the current one into calibration. runSmartAlert then builds lastLocStr and nowLocStr from those pairs. It works out reConnectTime as lastReadTime minus lastNotifyTime in each of its three branches, which compare against one hour, two hours and five minutes. Separately, onDisconnected copies deviceModel into deviceName and writes the current network name into deviceModel, and runSmartAlert reads them back as nowSsid and lastSsid.

The root problem is that BaseDevice declares these as RSSI, distance and timing fields, and as identity strings. Nothing but the comments in BLEService says they carry location and SSID history. Anyone who later uses pathLoss for an actual path-loss value, or shows deviceName in the UI, breaks smart alerts without knowing it. A test already asserts that pathLoss equals 31.25, a latitude, and it reads as nonsense.

I could add getters with clear names that wrap the old fields. That would leave the misleading public fields in place and still open to misuse. I could also move the data into a separate location-history object. That is a bigger structural change than this needs. Renaming the fields in BaseDevice to locationTime and previousLocationTime, latitude and previousLatitude, longitude and previousLongitude, and ssid and previousSsid fixes the meaning where it is declared, and all uses stay plain field accesses. Once the names say what they hold, the long comments explaining the mapping can go. I'll keep the short one about onDisconnected but reword it to use the new names.

The mapping has to be kept exactly. If the previous and current slots are swapped by mistake, every reConnectTime comes out negative, which is always at or below each threshold, and lastLocStr and nowLocStr trade places. Both mistakes would quietly change alert behaviour. The shift order matters too: the previous fields must be assigned before the new bundle values are read. Missing bundle keys still give 0, the default from getLong and getDouble, so the first update still compares against 0 as it does today. The TextUtils.isEmpty guards on the SSIDs stay as they are, so a null network name still becomes an empty string.

Other code may still read deviceName or deviceModel expecting a real device name or model. For example, scan results, the UI or persistence could set or show them. I need a project-wide search before removing those fields. If anything really needs a device name, it should get its own field and not reuse ssid. The same search should cover pathLoss, calibration, distanceRatio, distanceEstimate, lastReadTime and lastNotifyTime in other modules and in any serialization. NutTrackerServiceTest has to assert latitude where it now asserts pathLoss.

Tests should pin down four things. After a message-55 update the device's latitude holds the posted value, as the existing assertion for 31.25 shows. After a second update the previous fields hold the first values. reConnectTime uses the difference between the two timestamps. After two disconnects, ssid and previousSsid hold the latest and the earlier network names, and runSmartAlert reads them in that order.